In the lock screen settings screen, `showPopup` names its `AlertDialogFragment.Builder` variable `fragment`, so it reads as if it held a fragment rather than a builder. Rename it so the code says what it holds. Behaviour should not change.

`showPopup(String tag)` creates an `AlertDialogFragment.Builder` and stores it in a local variable called `fragment`. It sets the custom content layout `dialog_launcher_setting_info` only when the tag is "launcher_setting_info", then calls `showDialog(getSupportFragmentManager(), tag)`. The name hints that the dialog fragment exists already and is being configured, when it is really a builder that produces and shows one. That is misleading to anyone reading or extending this method, for example when adding more tag branches. Calling it `builder` matches its type and how it is used.

The change is purely a local rename inside one method. No signatures, calls or tags change, and nothing outside the method refers to the variable, so no other files need edits. The conditional and the call order stay exactly as they are. There is no behaviour to test. At most, an existing check that tapping the launcher settings info entry still shows the dialog with its custom layout would confirm nothing regressed.